Across the app, screens that open an in-app web page send a message with a bare literal `1` as the message ID, and this screen, when opening the no-password payment explanation page, does the same. Nobody reading that call can tell which action it triggers, and if the ID ever changes, every scattered copy breaks on its own. The calls should name the "go to activity" message they mean.

In this screen, when the server supplies a non-empty `getPay_ins_url()`, I build a `LeMessage` with the number `1` and a `CommonWebViewActivityConfig` for that URL, then hand it to `LeMessageManager.dispatchMessage`. The `1` presumably means "navigate to an activity", but the call doesn't say so. The same magic number shows up in `MoreURL`, `NewOrderAdapter`, `InvoiceActivity`, `CreditIntroductionActivity`, `MyActivity` and probably more call sites. I'll switch each of them to `LeMessageIds.MSG_ACTION_GO_ACTIVITY` and import it from the messagebus config package.

I'm not adding a local constant or a helper in each class. Copies would drift apart, and the message bus is the place that should own its IDs. Before switching, I still need to check that `MSG_ACTION_GO_ACTIVITY` really equals `1`. If it doesn't, navigation quietly stops working. Behaviour otherwise stays the same, including the guard around the URL, even though that guard repeats its null check three times. A test should dispatch from this screen and confirm the web view activity still opens for a non-empty URL, and still doesn't open when the URL is empty.